The font descriptor's field and accessor names don't match what they hold. The value shown as the publisher is called a display name. The archive download link is called a thumbnail URI. The archive type ("lzh" or otherwise) is called a path. The entry to extract from the archive is called a checksum. Code that downloads and unpacks fonts has to carry comments explaining these mismatches, and it is easy to pass the wrong value. Please give the fields, accessors and constructor parameters names that say what they contain. Existing behaviour, including parceling, must stay the same.

Right now FontInfo stores `displayName`, `thumbnailUri`, `path` and `checksum` alongside `fontName`, `uri`, `version`, `order` and `size`. The callers show what these actually are. FontListAdapter puts `getDisplayName()` into the `publisher_name` TextView. FontsTaskService passes `getThumbnailUri()` to `DiaryRecord.download` to fetch the archive. It then compares `getPath()` with "lzh" to choose LZH extraction over zip. FontManager looks up the archive entry with `getChecksum()`, and the comments there admit that checksum holds the entry path and path holds the archive type. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and the comments exist only to paper over that.

So the fix is a straight rename. `displayName` becomes `publisherName`, `thumbnailUri` becomes `downloadUri`, `path` becomes `archiveType` and `checksum` becomes `entryPath`. The getters, the constructor parameters and the short constructor's comment follow the same names. I considered two alternatives. One is to leave the fields alone and add more comments, but that is what the code already does, and it hasn't stopped the confusion spreading into FontManager. The other is to keep the old getters as aliases next to new ones, but that leaves two names for each value and nothing forces callers to move. A clean rename lets the compiler find every use.

The Parcelable part needs the most care. `writeToParcel` and the private `FontInfo(Parcel)` constructor must keep exactly the same order: id, fontName, publisher, uri, download uri, archive type, entry path, version, order, size. I'll rename in place, so each slot keeps its position and type. That means anything already parceled still reads back into the right field. The Uri slots keep using `Uri.writeToParcel` and `Uri.CREATOR.createFromParcel`, so null Uris from the short constructor behave as before.

The three constructors keep their positional layouts. The short form still passes two null Uris, two null strings and version -1. The String form still runs `Uri.parse` on both strings before delegating. Order and size remain untouched by the constructors. Because positions don't change, existing call sites that build FontInfo objects keep compiling without edits. I still need to check those sites, probably wherever the font list is parsed, to confirm the arguments they pass really are publisher, download link, archive type and entry path in that order. If they are, the new names are accurate; if not, the rename would just move the confusion around.

Outside this class, FontsTaskService switches to `getDownloadUri()` and `getArchiveType()`. The local variable there can stay `path` for now, though its comment should still make sense. FontListAdapter switches to `getPublisherName()`. FontManager's zip and LZH branches switch to `getEntryPath()`. In both branches I'll shorten the comments, since the explanation of which field holds which value is no longer needed. Any other callers of the four old getters will fail to compile, which is what I want, and I'll fix each one.

A test should round-trip a fully populated FontInfo through a Parcel and check that every getter returns the original value. That pins down both the slot order and the new mapping. It should do the same for the short constructor, checking the null Uris, null strings and version -1. Finally, it should confirm that the String constructor puts its fifth argument into `getDownloadUri()` and its seventh into `getEntryPath()`.